The Meetings tab tests cover listing upcoming meetings, joining a meeting by its code and scheduling one. Nothing checks that a user with no calendar can connect one. When no calendar is linked, the tab's list shows a "connect calendar" row. The user taps it, grants access on a page opened in the browser, and the browser sends them back to the app. We want a test that walks through this whole flow. It should confirm that the calendar service records the provider and that the list no longer asks the user to connect. This is the only way users get their calendar into the app, so it needs to stay covered.

The existing test class opens the main screen against a shared `Backend` class rule and routes meeting calls through `MeetingsApiStandIn`. Its tests tap `item_meetings`, let the app settle and assert on texts and on recorded requests. None of them touch calendar connection. The project already has a `CalendarConnectionStandIn` built on `backend.standIn`, and the widget test imports it too. I'll add it as a lazy companion value next to `meetingsApi` so every test shares one instance.

The flow I need to pin down has three steps. First, with no provider linked, `CalendarFragment`'s recycler view puts a `CalendarNotConnectedViewHolder` at position 0, and its `messageText` reads `title_connect_calendar` from the calendar module's resources. Second, tapping it starts an activity whose data string is the authorization page. Third, the page redirects back into the app, and the app has to handle that redirect. I don't want to drive a real browser. Instead I'll take the URL from `shadowOf(main).nextStartedActivity`. Then I'll ask the stand-in to "authorize" it for "Google", which probably records the provider and returns the redirect URI. Finally I'll hand that URI to `MainActivity` as an `ACTION_VIEW` intent through `onNewIntent`. That is how a running activity really receives the return link.

`onNewIntent` isn't public on the activity, so I'll call it through Robolectric's `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` for `Intent`. The widget test will use this same approach too. The contacts test will instead use `InstrumentationRegistry.callActivityOnNewIntent`, which would also work. I'll stay with the reflection helper to match the widget test. Going through `LoginActivity` as the widget test will isn't needed here, because the redirect is meant for the main screen, which is already on top.

There are a few edge cases. Earlier tests in the class may have left a provider set on the shared stand-in, so the test must reset `calendar.provider = null` before opening the screen. Otherwise the not-connected row never appears. The cast of the first view holder is deliberate: if the row is missing, the test should fail loudly rather than click something else. I also assert that the row's text equals the connect string, so the test is clicking the right thing. After the redirect I settle before checking anything, because confirming with the calendar service and refreshing the list are probably asynchronous.

The test should establish two things. The backend stand-in must end up with `provider == "Google"`, which shows the app forwarded the grant to the calendar service and didn't just update its local state. The view holder at position 0 must no longer be a `CalendarNotConnectedViewHolder`, which shows the UI picked up the change. The class KDoc also needs updating to mention connecting a calendar, and I'll need the imports for `Intent`, `Uri`, `assertEquals` and the reflection helpers.